Two calls made while a campaign refreshes its map have names that misdescribe what they do. The call whose result goes into the validation report is named as if it upserts a weapon, and the map effect refresh is named after display flags. Readers are misled about side effects. Names should match behaviour, with behaviour itself unchanged.

In `Campaign`, the hot-swap path and the later "refresh eye-candy" block both call `refreshDisplayFlags(this.info.scenario, this, true)` on the `EffectManager` from `mapState`, but only when `isMapReleased()` is true. From the call sites and the surrounding comments, this probably drops effects that are no longer needed rather than toggling flags, so I want to rename it `pruneUnusedFx`. The other call, `pre.upsertWeapon(this.mapState)`, feeds `valid.addPath(...)` next to `mapState.buildFxReport(pre)`, just before the single `valid.raise()`. That makes it a report-producing check, and `validate` says so. The name "upsert" suggests it writes state, and it probably does not.

This is a pure rename. Arguments, call order, the `isMapReleased()` guard, the `relinkOwners()` step before the reports, and the single `raise()` all stay as they are. The declarations on `EffectManager` and on `pre`'s type need renaming, along with every other caller and any overrides or interface implementations elsewhere. Those still need a check across the project. Existing tests should pass unchanged, apart from any that call the old names directly. What a test should pin down is that the validation report and the map effects come out the same as before.